When a vampire player flies with bat wings, anything they eat during that flight is wiped out. The no-hunger feature snapshots food level, saturation and exhaustion at the start of each tick and restores them at the end. Eating mid-flight therefore gets reverted to the pre-tick values, and the food item is consumed for nothing. Wing flight should still cost no hunger, but food and saturation gained during the tick must be kept. The class documentation should say so.

Right now the END-phase restore writes the snapshot back unconditionally. It sets the food level to the stored value cast to int, calls writeSaturation with the stored saturation, and calls writeExhaustion with the stored exhaustion. The goal is to undo what flight drained during the tick. But an unconditional write also undoes any gain. If the player finishes eating between START and END, the food level and saturation they just gained are overwritten with the lower snapshot. The cause is simply that the restore treats every difference from the snapshot as a cost.

The fix is to restore only downward changes. For food level I take the larger of the current value (func_75116_a) and the snapshot. For saturation I take the larger of the current value (func_75115_e) and the stored saturation. So a tick's loss is put back, but a gain stays. Exhaustion I leave as a plain restore. Flying adds exhaustion, so resetting it is the intended "no cost". Eating doesn't feed into it as far as I know, though that's probably worth a quick check. I considered tracking eating events separately, but taking the max is local and needs no extra state. The int cast of the stored food level is still exact.

Edge case: if the player eats and also loses food in the same tick, max keeps whichever is higher, which is at least the pre-tick value. I also update the class javadoc and the inline START/END comment to say eaten food is kept. A test should fly a vampire, raise food and saturation between START and END, and assert both survive. A second test should drain them and assert they return to the snapshot.